The pay service's answer handler works only with the old pay list screen, so the WeShop pay screen cannot use it to report a payment's outcome. Make that handler serve the WeShop pay screen, so users see the result dialog and the screen closes properly.

Today PayResultHandler holds a PaylistActivity. It reads the order info through PaylistActivity.getPayInfo for its verify call and shows its messages with ApiClient.showDialog on that activity. WeShopPayActivity uses PayResultHandler2 instead, so the handler cannot be shared. The cleanest fix is to retype the field, the constructor and the static lookup to WeShopPayActivity. I am not adding another overload or a common interface, because the old screen is going away. The body stays as it is; only the types it touches change.

That creates needs elsewhere. WeShopPayActivity needs a static getPayInfo that returns its PayResponse, and PayResponse needs an orderInfo field. PayDialogDismissListener and ApiClient.showDialog must accept WeShopPayActivity. The screen should keep the result code it closes with. Other handler paths that call the activity, such as hideProgress, probably need matching methods; I still need to check those. A test should confirm that a pay-service message produces the dialog and closes the screen with the stored result code.